The news tab screen is hard to work with and cannot be exercised by automated tests. Its network and parsing helpers are called as static methods on the generated resource class. Its view lookups use old IDs like tabText1 and button_obtain that say nothing about which view they mean. Several fields have misleading names: loginState holds a network type, and title holds the content name. The screen should look up its tabs, refresh button, load-more footer and loading area by meaningful IDs. It should use an ordinary helper for network checks and number parsing, and its list should be reachable from tests in the same package.

Right now TabNewsActivity calls R.getNetworkType, R.isNetworkAvailable, R.getEndpointUrl and R.parseIntOrZero as if the resource class were a utility class. It is unclear why those helpers ended up there. Keeping them there ties application logic to a class the build regenerates, and it makes the calls impossible to follow. The same calls appear in TabMeetingActivity, and MoreWeeklyActivity already goes through a separate NetworkHelper. So I am moving this activity onto NetworkHelper with the same method names and arguments. The comparison with 3 for availability and the toast on failure stay exactly as they are.

The view lookups are the second problem. The tabs are found through tabText1 to tabText4, the refresh button through button_refresh, and the load-more footer through button_obtain. The layout now uses descriptive IDs: news_tab_info, news_tab_news, news_tab_data and news_notice for the tabs, news_list_refresh for refresh, and main_pulldown_footer_text for the footer. I am pointing the lookups at those. The layout also has a loading container, news_loading_layout, with a text view, news_loading_text. The activity grabs those now so the load task can show and hide them, and I am adding a tabWidth field alongside them. The list itself is still found through the numeric literal 2131099673. That is outside this rename, but it needs a look to confirm it still resolves to the list view the tests expect.

Field renames come next. loginState is really the connection type passed to NewsCache.read, so it becomes networkType. title is the header text, so it becomes contentName. newsType on the activity is the index of the selected tab, which feeds the "autoinfosj" type parameter and the cache key, so it becomes tabIndex. Inside loadNews the string is still built from the method's own newsType argument, so the request format does not change. I am also updating the comment on networkType. It is no longer fixed at creation: it is set in onCreate and again whenever a tab or the refresh button is clicked. The listeners must actually do that, and I still need to verify them.

NewsLoadTask loses its unexplained byte argument and takes only the activity, matching MeetingLoadTask and WeeklyLoadTask. The task class has to change with it, and so does any other place that constructs it.

listView drops private so the package-level task and listeners can reach it; TabMeetingActivity gets the same treatment. Refresh and load-more still share refreshClickListener, so that listener must tell the two buttons apart by their new identities, not the old IDs. The menu-update path still clears needsReload only there, and the first load still runs even when the network check fails; I am leaving that ordering alone.

The test should build the activity under Robolectric and wait until the list is visible. It should then check that the first page has ten rows plus the footer, with the expected title and source in the first row. After clicking news_tab_news and waiting again, the list should reload with that tab's type and the matching row count. That pins down the new IDs, the helper move and the simplified task constructor together.